When leads are reloaded, for example after a pull-to-refresh or a campaign switch, leads from earlier responses still show up in the per-state and search lists. Each load should start from a clean slate, so these lists show only the latest response.

In this callback only fragment.leads is cleared when a response arrives. Then each parsed lead is appended to fragment.stateLeads, and probably to searchLeads as well through the second LeadItem. So stateLeads keeps every lead from every earlier load, and searchLeads likely does too. Filtering by state or searching then returns duplicates and stale entries. The adapter also survives across loads and may still hold state from the previous data.

I clear stateLeads and searchLeads next to leads, before parsing. I also create a new LeadsAdapter on fragment.leads, so each response begins with fresh lists and a fresh adapter. I could just clear the lists and keep the adapter. Rebuilding the adapter is cheap, though, and it rules out stale filtering state. The other load callback needs the same reset so the two paths behave alike. I still need to check whether the new adapter gets attached to the list view later in this method. A test should load twice and assert that stateLeads and searchLeads hold only the second response's items.